The shared click listener in the textmodal package has the unclear name a_2. Many screens use it to wire buttons, and nobody can tell from a call site what it is. It should have a descriptive name, applied at every call site, with no change in behaviour.

DirectDepositAddFragment wires its Continue button through apptentive.com.android.feedback.textmodal.a_2(this, 4). That class is a View.OnClickListener shared by several screens. It holds a target object and an integer variant, and the variant picks the target's action. The name a_2 says none of that, which makes the many call sites hard to read. I am renaming the class and its constructor to SharedClickListener6 inside the same package. That matches the existing SharedClickListener naming in the enjoyment package, so I am not inventing a new convention. Keeping the package means each call site changes only the simple class name.

This is a pure rename, so the (target, variant) arguments stay exactly as they are. In this file that means this with variant 4. Every other user has to be updated at the same moment or the build breaks. Those include UsernameErrorDialog, SecurityQuestionsUpdateFragment, DisabilityDetailStepFragment, CobFragment with two call sites, ProviderResultFragment, ClaimsInfoBottomSheet, OptionalBenefitsFragment, AddDentalExpenseFragment, WhatCanIClaimFragment, DrugPharmacyFragment, SubmitClaimConsentFragment, LettersFragment and PaperStep2Fragment. I still need to search the rest of the project for any remaining references to a_2, including reflection or keep rules. A compile is the main check. Beyond that, a click test on Continue here should still dispatch variant 4 to this fragment.